The open-layout task checks layout authorities and reports errors using bare numbers. It calls hasAuthority and showAuthorityError with 0, where 0 means the user is excluded from the layout, and with 14, where 14 means open without filter. Only the comments say what these numbers stand for, and nothing keeps the check and the error report using the same meaning. The same kind of raw number appears in the export, delete and copy layout tasks and in the library list group panels. These numbers should be replaced with named authority values so a reader can see which permission each check needs. Behaviour should not change.

In doInBackground, when the file is a FileLayoutReference, the code first calls hasAuthority with 0. If that returns true, it sets alreadyOpen and clears opened. If not, and the layout is enabled, it requires hasAuthority with 14; when that fails it clears journalOk and opened. In execute, alreadyOpen in WSAD_PLUGIN_SURVEYOR_FRAME mode shows the authority error for 0 and exits the app, and a false journalOk shows the error for 14. The comments explain these numbers only loosely ("authority check 0", "authority 14"). The value that decides the check and the value passed to the error dialog are separate literals, and nothing ties them together.

I will use the constants in FileLayoutAuthorities: EXCLUDE for 0 and OPEN_WITHOUT_FILTER for 14. The other layout tasks use the same class for export records, delete layout and all authorities. I am not adding a local enum or private constants, because the decision and the error call have to share one definition across all the layout tasks. I will keep the int-based signatures of hasAuthority and showAuthorityError. Switching to a typed enum would spread into the connection manager and the authority panel, and this should stay a naming cleanup. I will rewrite the two comments to describe the meaning rather than the number, and add the import. Library list group code follows the same approach with LibraryListGroupAuthorities and SurveyorAuthoritiesNew.

The main thing to check is that each constant really holds the old value: EXCLUDE must equal 0 and OPEN_WITHOUT_FILTER must equal 14, or the open logic quietly checks a different authority. A test should pin those values. It should also cover three cases: an excluded user gets alreadyOpen with no open; an enabled layout without the open-without-filter authority gets journalOk false and the error for that authority; and a disabled layout skips the second check.